Our Kotlin classes inject lazy dependencies through a custom `Provider2` type. It is imported from many different packages across the codebase, so lazy injection works inconsistently. We want every such dependency to use the standard Provider abstraction that the DI tooling already understands.

Today `AnalyticsManagerMoEngage` takes its `moEngagePushNotificationManager` as a `Provider2<MoEngagePushNotificationManager>` imported from `inject`. Elsewhere the same name comes from `app.binding`, `app.di`, `provider`, `providers` and other packages. Keeping a custom wrapper per module means duplicated types and extra glue for Dagger. I'm switching this constructor parameter to `javax.inject.Provider`, which Dagger injects natively. The same swap is happening across the other Kotlin consumers. The hand-written Java factory `CallHandlerFactory` moves to `dagger.internal.Provider` instead, which matches what Dagger factories expect.

The call sites inside this class probably call `.get()` on the provider. That should keep compiling if `Provider2` exposed the same method, but I'll check each usage. I also need to update the module or binding that builds `AnalyticsManagerMoEngage` so it passes a `javax.inject.Provider`. A test should confirm the push notification manager is still resolved lazily, not at construction, and that the graph compiles with no leftover `Provider2` imports.